The app cannot fetch the shop's products from the backend yet. The repository only handles login-style calls such as device validation, so the products screen and cart have no data to show. We need a repository call that loads the backend's products list and reports its loading, success and error states the same way the other calls do.

BaseRepo already wraps AndroidNetworking calls in a MutableLiveData that starts in Resource.loading(). It sets Resource.success on onResponse and Resource.error with anError.message on onError. The device validation call does this with getAsObject and a ParsedRequestListener for DeviceRegistration. Nothing requests the products endpoint yet, so I'm adding PRODUCT_LIST to ApiEndPoints and a callProductListAPi function that follows the same pattern. I'm not inventing a new callback or coroutine style, because callers probably already observe LiveData<Resource<...>?> from this repo.

The response is a JSON array, so I'll use getAsObjectList with a ParsedRequestListener<List<OrderItemPurchaseModel>> rather than getAsObject. There is also a ProductModel with id, name, amount and images. I should check that the list items really have the product_id, user_id, price, total and quantity fields, because otherwise parsing will fail or give wrong values. A test should check the loading state first, then success with the parsed list, then the error message when the request fails.